The command handling in the plugin's main class carries several awkward constructs that make it harder to read and maintain. Coordinates get explicitly boxed before being stored for homes, warps and spawn. Some strings get assembled by chaining builders where plain concatenation would do. Catch blocks use an unusually named exception variable. I'd like these spots cleaned up to read like ordinary hand-written Java. Behaviour has to stay exactly the same: the same stored values, the same permission nodes, the same config paths and the same messages. Maintaining the code later should be easier, with no change for players.

Today, when a home, warp or spawn is set, each coordinate is wrapped with Double.valueOf around ws.getLocation().getX() (and Y, Z, and the ss variant for spawn) before being handed to settings.getData().set. That setter takes an Object, so the compiler would autobox the primitive double anyway. The explicit wrapping adds noise to already long lines and produces an identical Double. Dropping it leaves the stored values unchanged, and whatever reads them back later sees the same types.

Two places build strings with new StringBuilder(...).append(...).toString(). One is the configuration section path for listing homes, "players." + name + ".info.homes.". The other is the kit permission node "BasicsPlus.Kit." + args[0]. Plain concatenation compiles to equivalent code and yields the same strings, trailing dot included for the homes path. I keep that trailing dot exactly as it is because getConfigurationSection is called with it today. The surrounding replace("[", "") and replace("]", "") calls on the homes message also stay untouched, so the bracket stripping of the key set's toString is unchanged.

In the repair routines, the catch clauses name their exception localException. It is unclear why it is named that way, and it reads oddly next to the rest of the code. Renaming it to e is purely cosmetic. The blocks stay empty, so exceptions from items such as a null slot from getItem are still swallowed the same way. I'm not changing that swallowing here because this pass is meant to be behaviour-preserving.

I considered going further, for example pulling the repeated "players." + sender.getName() + ".info.homes." + args[0].toLowerCase() prefix into a local, or writing the location through a helper. That would be a larger restructuring and touches more logic than I want in a cleanup. I keep the edits to equivalent expression rewrites, so each line can be checked locally for sameness.

Edge cases are few because nothing semantic moves. Concatenation with a null args[0] would render "null" just as StringBuilder.append does, so even that corner matches. The lowercase handling of warp and home names is untouched. No other files need to change, since no signatures or config keys change.

For verification, a test or manual check should set a home, a warp and the spawn, and confirm the data file holds numeric x, y, z values under the same keys as before. Listing homes should print the same comma-separated names without brackets. A player lacking BasicsPlus.Kit.<name> should still get the "You Can't Use Kits!" message, while one with it proceeds. Repairing should still reset durability on repairable items in the hand and across the inventory without errors on empty slots.